MalformedDataException's factory methods pass bare integer data types (1 and 4) to the constructor. A reader cannot tell which kinds of data these stand for. The codes should be expressed in a self-describing way that matches the media library's own data type definitions, so they cannot silently drift from them.

Right now fromRuntime and unmalformed pass the literal 1 as the data type, and fromException passes 4. The only hints at what 1 means are comments saying "data type 1". Since this class is used alongside androidx.media3, these integers are probably meant to be the library's C.DATA_TYPE_* values. 1 corresponds to DATA_TYPE_MEDIA and 4 to DATA_TYPE_MANIFEST. I will replace each literal with the named constant from androidx.media3.common.C. The stored int does not change, so behaviour stays the same. I am not adding local constants of my own, because those could drift from the library's definitions.

The malformed(String) factory also needs a look, to check whether it passes a raw number too. The doc comments that say "data type 1" should probably be reworded to name the media type. I also want to check other callers that construct the exception with literals. A test should assert that fromRuntime and unmalformed report DATA_TYPE_MEDIA, that fromException reports DATA_TYPE_MANIFEST, and that the malformed flag and cause stay as they are today.